Across the app's adapters and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (Button). Lint flags these casts as redundant. The casts add noise and warnings without any benefit, so they should go, leaving view lookup behaviour unchanged.

In AdapterSpKategori, both getView and getDropDownView inflate R.layout.item_sp when there is no convertView. Each then looks up R.id.txtLabel with a (TextView) cast on findViewById and sets the text from item.get(position).getKategori(). The cast is probably redundant because findViewById is generic here. If the project compiles against an API level where findViewById is declared as returning T extends View, the target type is inferred from the assignment. Lint reports the explicit cast as redundant, and the same pattern appears in AdapterString, AdapterSpKependudukan, the RecyclerView view holders, and RevisiActivity and TimelineActivity.

I am dropping the cast rather than suppressing the warning, because the inferred type gives the same compile-time check. Runtime behaviour stays the same: a mismatched view type still fails at the assignment, and a missing id still gives null. This relies on the compile SDK providing the generic signature, which I still need to check in the build config. No test targets this directly. A build that compiles cleanly and a quick spinner render that shows the kategori labels are enough.